The presenter factories in com.dd2007.app.wuguanbang2022.mvp.presenter, GroupPersonalPresenter_Factory among them, refer to the contract's nested Model and View interfaces as GroupPersonalContract$Model and GroupPersonalContract$View. They import those names and use them in the provider fields, the constructor, create and newInstance. Java source cannot resolve a nested type written with a dollar sign, so these files do not compile. The factories need to refer to the nested interfaces in ordinary Java form. Their behaviour and public signatures must otherwise stay as they are, so the dependency graph builds again.

GroupPersonalPresenter_Factory implements Factory<GroupPersonalPresenter>. It holds six providers: model, root view, RxErrorHandler, Application, ImageLoader and AppManager. It exposes a constructor, a static create and a static newInstance that calls new GroupPersonalPresenter(model, view). The model and view types are spelled GroupPersonalContract$Model and GroupPersonalContract$View throughout, and the file imports them under those names. They are probably interfaces nested in GroupPersonalContract. In source, a nested type must be reached through its outer class with a dot. The dollar form is not a valid reference, so the imports and every signature that uses these types fail.

My fix is to import GroupPersonalContract itself and write GroupPersonalContract.Model and GroupPersonalContract.View. There is another route: importing the nested interfaces directly, as GroupPersonalContract.Model and GroupPersonalContract.View, and using the bare names Model and View. I would rather qualify them through the outer contract. Every presenter has its own Model and View, so the bare names are ambiguous to a reader. The qualified form also matches how the contract is likely referenced elsewhere in the MVP layer. The parallel factories for GroupInfoLocal, Start and TicketDetails get the same treatment, which keeps them consistent.

Nothing else should move. The field names modelProvider and rootViewProvider stay the same. So do the parameter order and the other four provider types, and newInstance still only forwards the model and view to the presenter constructor. The get() body and the members injection it performs are not part of the change and stay as they are. I still need to check that GroupPersonalContract really declares Model and View as nested types. I also need to check that GroupPersonalPresenter's constructor takes exactly GroupPersonalContract.Model and GroupPersonalContract.View. If another component or module references this factory or its create method with the dollar spelling, those places need the same fix. Other factories in the package probably carry the same pattern and must be swept too.

For verification, the real test is that the module compiles with these factories in place. Beyond that, a small test could build the factory through create, using stub providers for the contract's Model and View and the other four dependencies. It would then call newInstance and assert that it returns a non-null GroupPersonalPresenter. That pins down that the signatures line up with the presenter constructor.